Call sites across the app still reference the network layer's repository result type under the name `Result2`. Those references need to point at the type under its `Result` name in `com.dranonia.CarCareNetwork.repository`, so the app keeps compiling and one consistent name is used for repository outcomes.

In TrimLevelViewModel, the refresh coroutine calls `garageRepo.fetchServiceSchedule(vehicleId)` and switches on the outcome with `is Result2.Success` and `is Result2.Failure`. Success maps to `AsyncResult.Success(Unit)`. Failure maps to `AsyncResult.Failure(result.exception)`. The type is now to be referenced as `Result` in the same package. So the import and both branch checks have to say `Result`, with nothing else changed. The `when` stays exhaustive over Success and Failure, and `result.exception` is still read on the failure branch.

I'm using a direct rename rather than an import alias, because an alias would keep the old name alive. The risk is a clash with `kotlin.Result`. Since the explicit import takes precedence, `Result.Success` should resolve to the repository type. The same edit is needed in DashboardViewModel, ProfileGetJob, ProfileUpdateJob, MotorOperationsViewModel and the other callers, and any remaining `Result2` references still need a search. Existing tests for the Success and Failure request status should pass unchanged.